The coach row binding exposes its views and variable as nameView, roleView and mCoach. The layout and the code that uses this binding probably expect other names. These fields should be renamed so callers reach the full-name text, the position text and the coach under the names they actually use.

CoachBinding is an abstract ViewDataBinding with two public final TextViews, nameView and roleView, and a public Coach field mCoach. The constructor assigns both views, and subclasses implement setCoach. The field names probably no longer match how the coach layout and its callers refer to these views: the first is the coach's full name and the second is a position. The "m" prefix on the variable is also out of step with what other code presumably reads. The related bindings are being renamed as well, though not all in the same way: two of them add an "m" prefix to their variable.

I will rename the fields to fullNameText, positionText and coach. I will leave the constructor's parameter names, its order and the zero observable count unchanged, so existing subclasses that pass views in still compile. Every reader of nameView, roleView or mCoach, most likely the generated implementation's setCoach, still needs a look and has to be updated. A test should check that fullNameText and positionText hold the views passed in that order.